When someone leaves the gallery home screen and returns, the Albums tab stops picking up new folders. A photo saved to a new folder after the return never shows up as an album. Albums should stay live across leaving and coming back.

Only a test is changing here, so the gap I am closing is coverage. I want a regression test that brings the activity back from the background and then proves the album list still tracks the media store. My guess is that the album adapter's observation of the repository is tied to the lifecycle and might not resubscribe after a stop and restart. I still need to check how GalleryHomeActivity registers that observer. I can't assert that from here, so the test must catch it whichever way it breaks.

The setup seeds one photo in trips and starts GalleryTestEnv. It waits for a "Trips" album, then drives the activity through pause, stop, restart and resume. After that it adds a jpeg under a brand-new "Party" folder beside camera and waits for that title to appear in the AlbumAdapter. Checking each item's title by scanning itemCount keeps the test independent of ordering. Waiting on "Trips" first means the later wait really measures an update that happens after the return.